Dropping one session's spans currently wipes the whole fragment span cache, so every other session loses its spans too. The dropped count is also taken after the wipe, so the report is wrong. Only the named session's spans should go, the other sessions' spans should stay, and the count should be correct.

Right now dropSessionSpans calls fragmentSpansCache.clear() right after the null check on sessionId. That empties the cache for every session, not only the one passed in. It then calls countByName(sessionId) on the emptied cache, so the count comes out as whatever clear() left for that session, which is probably always zero. The count > 0 check then reports nothing, even when spans were really dropped. I want the count taken first, while the session's spans are still in place. After that I remove only that session's entries, which I can do with lookupCount(sessionId, 0) so the store keeps none of that session's spans past a limit of 0. A plain clear() is wrong because its scope is the whole cache.

I still need to check that lookupCount with a limit of 0 really removes all entries for that name and leaves other names untouched. The reporting branch that turns non-positive counts into null stays as it is. A test should put spans for two sessions in the cache, drop one of them, and then check two things: the reported number equals that session's span count, and the other session's spans are still there. A second case, dropping a session that has no spans, should report nothing.